In the area-picker dialog, after I tap a province or a city, the old list stays on screen and stays tappable while the next level loads. If the load fails, the stale list remains too. A quick second tap can then be read as a pick at the wrong level. The list should clear as soon as a level is chosen, and also when loading fails, so stale entries can never be picked.

Right now the item click handler decides the level by which of the current selections are still null. Tapping a province or city sets the selection and updates the tab labels. It then calls getCityList with the item id and mHandler, but it leaves mDataList and the adapter untouched until the response arrives. During that gap the old rows remain visible and clickable. A second tap on an old province row would be handled as a city pick, because mCurPre is no longer null. The handler's failure cases, 20002 and the one that dismisses the loading dialog, also leave the previous data in place.

I'll give mDataList a fresh empty ArrayList and hand it to itemAdapter.setmData right before each getCityList call, and in both failure branches. I'm not disabling clicks with a flag, because an empty list leaves nothing to tap. The click listener should also return early when holder.getAdapterPosition() is NO_POSITION, since a row being removed can still receive a tap. A test should tap a province, tap again before the response, and check that no city gets selected. It should also check that a failed load leaves an empty list.